When BitmapFont loads its font data resource, the input stream it opens is never closed. This holds whether loading succeeds, fails partway or throws. On constrained devices the leaked handle and buffer can pile up. The stream should always be released once loading finishes.

The constructor opens var_resource through MultiME.getResourceAsStream inside the try block and declares it there. It reads the font data and catches any Exception by setting BitmapFont.instance to null. Nothing ever calls close on the stream. Because the variable is scoped inside the try, neither the catch nor any cleanup after it can reach it. That scoping is the real obstacle.

I'll hoist the declaration above the try, initialised to null, and assign it where the resource is fetched. Then I'll add a finally that closes it when it is non-null and swallows the IOException, so a failed close can't change how loading turns out. Closing inside the try at the end of parsing would miss the exception paths, so I'm using finally instead. The null check covers the case where the resource isn't found. The loaded flag and the catch behaviour stay as they are. A test would check that a loaded or failed font leaves no open stream. That probably needs a stream stub that records the close call.